In WelfareCenterAdapter, setWelfareList has two failures. After it has been called with null, any later non-null list crashes, because the adapter's list reference is null. Passing back the adapter's own list empties it. Both cases should work: the adapter should end up showing that list's items.

Right now setWelfareList clears this.welfareList and copies the argument into it whenever the argument is non-null. A null argument replaces the field with null. Two things go wrong. After a null call, the next non-null call dereferences a null field and throws. If the caller passes the very list the adapter already holds, clear() empties it before addAll runs, so the data is lost.

I will keep the copy-in-place semantics the doc comment promises. When the field is null I will create a fresh ArrayList copy of the argument instead of just assigning it, so the adapter does not start sharing the caller's list. When the argument is the same instance as the field, I will do nothing. The null branch stays as it is. I will also update the comment to mention the new-list case.

Tests should cover three sequences: a null call followed by a list call, passing the adapter's own list, and a normal replacement.